The scan applet test class repeats itself in nearly every test. Each test rebuilds the same marked test pages with identical sizes and image types, and passes the same default upload component address. That noise hides what each test actually varies. The helpers are also more visible than they need to be, and the open helper returns a page that no caller uses. I want the tests to read as what they check: a small shared set of fixture pages, opening the page with sensible defaults, and only the differing parameters spelled out. Behaviour under test stays the same.

Right now every test that scans calls `marked(64, 32, TYPE_INT_RGB)`, `marked(48, 48, TYPE_INT_RGB)` and friends inline. Almost every call to `open` starts with `"component=http://localhost:8080/upload"`. The list that `open` builds already holds the fixed parameters: token, idnode, tableid and the three callback names. The component is the only required one left out, so every caller has to supply it. `open` also returns the `ScanPage` it stores in `this.page`, and every caller ignores that value and uses the field.

I'll hoist four of the five image shapes used into static constants: WIDE (64x32 RGB), SQUARE (48x48 RGB), BLACK_AND_WHITE (48x48 binary) and SMALL (16x16 binary). They're built once through `marked`, which can then become private, as can `answerScannerDialog`. Declaring the constants above `marked` is fine, because static initializers may call a static method declared later. Sharing one image across tests is only sound if nothing mutates it. As far as I can tell `feeder` just writes the images out as pages, and flip and rotate act on the scanned files, not on these objects. That probably holds, but I'll check `feeder` to confirm.

I'll move the local component address into `open`'s default list and make `open` void. I'm choosing defaults over a second overload, because callers that need a real server still pass their own `"component=" + host + "/upload"` after the default. The `"component="` case does the same. Both now rely on a later parameter with the same name overriding the earlier one. That depends on how `ScanPage` resolves duplicate names, which still needs a look. If it takes the first match, the send tests would quietly post to the wrong address, and the empty-component assertion would fail.

The missing-component test can no longer go through `open`, since `open` now always supplies a component. I'll build `new ScanPage("idnode=7")` directly and call `open()` on it, so the "No se declaro el parametro 'component'" message is still reached. That page is never stored in `this.page`, and the test already nulls `this.page` afterwards, so teardown is unaffected.

One input changes slightly. `removeDeletesTheRowThatThePageDeleted` used a 16x16 RGB page as its third image, and SMALL is 16x16 binary. That test only checks which rows and temp files remain after removal, not pixel format, so the swap probably doesn't matter. I'd rather have four shared shapes than a fifth constant used once. The multi-scan test already used the binary 16x16 page, so SMALL matches it exactly.

Nothing outside this test class changes. The tests should pin down the same things as before: the button bar labels, both component error messages, row counts from single and multi scan, flip and rotate results, removal, cleanup on close, the send, tiff and proxy paths, and the quality comparison. If they all still pass, the defaults and the override order behave as I expect.